When an H100 or W100 firmware download stream ends without sending its closing code, for example because the device drops the connection partway through, the app never lets go of it. The response callback keeps looping on a stream that has no more data, so the OkHttp dispatcher thread for that call stays busy for good and the response is never closed. Repeated interrupted updates would pile up stuck threads and leaked connections. A cut-off stream should end the download's read loop, release the connection, and free the thread.

In UpdateUtil, the onResponse callbacks for the H100 and W100 streams loop while isEnd is false. On each pass they call source.exhausted() but ignore what it returns, then read whatever sits in the buffer and pass it to spliteToJson. I assume that parser sets isEnd once it sees the closing code in the progress stream. If the server closes the socket first, exhausted() returns true immediately on every call and the buffer stays empty, so the loop spins forever on a dead source. Nothing ever calls response.close(), so the connection is held too.

My fix is to break out of the loop when exhausted() returns true, and to wrap the whole body in try/finally so that response.close() always runs. That covers a normal finish, an early end of stream, and an exception thrown inside spliteToJson. I could add a timeout or a loop counter instead, but exhausted() already gives an exact end-of-stream signal, so a timeout would only guess at something we can check directly. Both code paths need the same change, because the W100 one has the identical loop. The H100 one keeps its existing null check on source.

For the test I start a local ServerSocket and point the H100 "saveGateway" preference at it. Then I call startH100Update with a null handler, since the handler is probably only touched when a frame is complete. On the server side I read the request headers and write a 200 response. The body holds one partial boundary frame with nowdl/totaldl but no closing code, and then I shut the output down. OkHttp names its dispatcher threads after the call URL, so the test waits up to 5000 ms until no live thread's name contains "127.0.0.1:port". That shows the callback returned instead of spinning.